When a radio syllabus has more than one chapter, selecting a lesson in the play screen records the wrong chapter and lesson position. Track switching and progress then point at the wrong lesson. The stored chapter and in-chapter index should match the chapter list so navigation works across chapters.

Today the click handler stores viewModel.fatherIndex as mAdapter.findParentNode(position). That is the parent's position in the adapter's flattened data, headers and children together. It stores viewModel.index as the raw adapter position. With a single chapter the values happen to look plausible. With a second chapter, the parent's flat position is not its index in listData, and the child position is not relative to its chapter. So the code that later uses these values to pick the next or previous track probably indexes into the wrong place. That code still needs a look.

I'll map the parent node back to the chapter list with listData.indexOf(mAdapter.data[parentPos]). The child index becomes position minus parentPos. Whether that lands zero- or one-based against the consumers' expectations needs checking. A test fixture with a second chapter should pin this down: the adapter count rises and selection flags extend by one entry. The test should also confirm that nextTrack from the first chapter still selects 73.